The permission check in TestPlayers.canUse names the server class only to hold a short-lived local before reaching the command dispatcher. The helper should reach the dispatcher straight from the player, so it no longer depends on that class and has less to maintain as other code changes.

Right now canUse calls player.getServer(), stores the result in a local typed as MinecraftServer, and uses it exactly once to reach getCommands().getDispatcher().getRoot().getChild(rootCommand). That local is the only reason the file imports MinecraftServer. I'll chain the call directly off player.getServer() and drop the import. I keep the behaviour identical: the same root-child lookup, the same null check, and the same IllegalArgumentException message for an unknown root word. I'm not adding a null guard on getServer(). The current code doesn't have one, and adding one here would change behaviour beyond this tidy-up.

After the change I still need to check that nothing else in the file refers to MinecraftServer, because otherwise removing the import breaks compilation. Since no other files change alongside this, this is probably a self-contained cleanup. Existing tests of canUse should pass unchanged. They should still cover a known root command, which resolves, and an unknown one, which throws with the "No command /" message.